The network check and clipboard, keyboard and permission helpers are scattered across several `AppUtils` classes in different packages. They are called in different ways: `instance` getters, properties or functions. View models should use one consistent utility API, so that offline toasts and related helpers behave the same everywhere.

In MainVM, `publishForum` and `loadServiceInfo` call `util.AppUtils.isNetworkAvailable()` through a fully qualified name. The file also imports `tools.AppUtils` for its other helpers. So one file reaches into two different utility packages, and elsewhere the same check is written as `AppUtils.instance.isNetworkAvailable()` or as a property. I am moving to a single set of helpers. `app.util3.AppUtils` holds the general functions and the init, clipboard and permission checks. `app.util2.AppUtils` is an object exposing `isNetworkAvailable()` as a plain function. In MainVM, I switch the import to `app.util3.AppUtils` and fully qualify the two network checks against `app.util2.AppUtils`. Qualifying those two calls avoids a name clash with the imported `AppUtils`.

Both methods still show `R.string.network_error_info` and return early when offline. Other call sites change with this: `instance.` is dropped, property access becomes a call, and clipboard and image-saving call sites move to the new entry points. I still need to check that every helper MainVM uses exists on `app.util3.AppUtils`. A test should confirm the offline path shows the toast and returns before any request is made.